If the project list fails to load, for example because the backend is unreachable, and the user then imports another server config from JSON, the configs imported earlier disappear from storage and are missing after a restart. Each new import should be added to the stored configs, whether or not a load has succeeded, so that imported servers are never silently lost.

Today importProjectConfig takes the in-memory list, filters the projects whose id starts with "imported-", and writes that subset as the whole stored list. This is only correct if the in-memory state already holds every stored import, which is true only after a successful load. If the load fails, the state has only what was imported in this session, so saving overwrites the earlier imports. The fix is to build the saved list from preferences: loadImportedProjects() plus the new project. That way storage is the source of truth, and remote projects still never reach it. The header comment on the view model, which says the prefix alone decides what gets written, has to change to match.

The UI test should import one config, then relaunch pointed at a dead URL and wait for "Failed to connect". It should import a second config from the picker and then assert that two keys are stored. The test's header comment needs updating too.